Several shared tables and fields have names that do not say what they hold. `miscTableA` is the spin lookup used by the puck, `miscTableB` is a square-root table, and `levelData` holds per-screen menu data. Rename them to match their real use, so the puck and menu code read clearly and later edits are less error-prone.

In the puck code, the spin offset is computed by indexing `TextMenu.miscTableA` at `degree_m` through `degree_m + 3`. Entry +3 gates the branch. Entries 0 and 1 act as rotation coefficients for `offsetX`/`offsetY`, and entry +2 halved becomes the new `scalar`. The name `miscTableA` hides all of that. The loader in Util fills it, and its sibling, from the data stream. I'm renaming the field to `spinTable` and its sibling to `sqrtTable`, since that is what they contain. I'm not adding an accessor or a wrapper, because the code already touches these arrays directly and a rename keeps behaviour identical.

The declarations of `miscTableA` and `miscTableB` need a look. Puck reaches them through `TextMenu`, but the Util loader assigns them unqualified. Every reference has to move with the rename, or the build breaks. That includes `levelData` becoming `screenTable`, plus the other fields I'm renaming alongside: `boxHeight` to `boxWidth`, `pageSize`/`pageCounter` to `progressStep`/`progressTicks`, and `maxLineWidth` to `softKeyMargin`. Nothing semantic changes. A test should confirm that puck offsets for a given `degree_m` are unchanged, and that menus still navigate to the same screens.